When Text-format input to TextToCsvReader does not end with a newline, reading it through small read(char[], off, len) calls does not give back the whole CSV line. Input like "ab\tcd" should come out as "ab","cd" whatever buffer size the caller uses, because real files often lack a trailing newline.

TextToCsvReader turns Text rows into CSV rows as the caller reads. The existing tests read large inputs, such as the 5000-line case that checks the last line comes out as "4999","x\ty". My guess is that the converter treats a row as finished only when it sees a line terminator. At end of input it then either drops a trailing partial row or cuts it short, and this shows up when the caller's buffer is smaller than the converted row. I will check how the reader flushes its pending output at EOF. It must keep returning that buffered text across several read calls, and report -1 only once everything is drained.

The fix belongs in the reader's end-of-stream path, not in callers. Callers should not have to append a newline to the input themselves. The test feeds "ab\tcd" through a 4-char buffer, looping until -1, and expects exactly "ab","cd". The output has no trailing newline, which pins down that nothing extra is added. I also need to check that empty input still returns -1 right away.